The module code 10031 stands for the official notice (官方公告), but its constant is called MODULE_CODE_ACTIVITY. That name sits right beside MODULE_CODE_ACTIVITIES (10050, official activities), so it is easy to mix the two up. The home screen routing should read clearly: notice codes open the notice list and activity codes go elsewhere.

Right now, in HomeFragment's module click handling, MODULE_CODE_NOTICE (10030, owner notices) and MODULE_CODE_ACTIVITY open NoticeListActivity through startWithTitle. The comment there already says "业主公告、官方公告". So the routing works, and the problem is only the name. MODULE_CODE_ACTIVITY holds "10031", which the model comments as 官方公告. It differs from MODULE_CODE_ACTIVITIES only in its ending, which is "10050", official activities. Anyone reading the branch would think activities open the notice list. Anyone adding a branch for activities could pick the wrong constant.

I'm renaming the constant to MODULE_CODE_OFFICIAL_NOTICE and keeping its value, instead of changing any mapping. Behaviour should stay exactly the same. Every other reference to the old name has to be updated too, and that still needs a project-wide search. A test should check that codes "10030" and "10031" still open NoticeListActivity, and that "10050" is not routed there by this branch.